Toast helpers are imported from scattered locations. This file pulls a top-level showToastMessage from the ext package, and another file uses showSuccessToast from an extension package. Toast display should come from one shared source so every screen behaves the same and future changes happen in one place.

Right now this file imports a top-level showToastMessage from com.belmemex.wnyg.ext and aliases it to showToastMessageExt. The alias probably exists to avoid a clash with a local member of the same name, so call sites use showToastMessageExt. The toast logic is moving into a ToastUtils holder inside the ext package. So I point the import at ToastUtils.showToastMessage and keep the same alias, which means no call site in this file needs editing. Importing a single member through the object name keeps call sites short. Another file gets the same treatment, aliasing showSuccessToast to the shared function instead of its separate extension helper.

This assumes ToastUtils.showToastMessage keeps the receiver type and parameters the old top-level function had. If it does not, every aliased call breaks at compile time, so I need to check each call site. I also need to check for other importers of the old top-level function and the extension package. Callers of showSuccessToast may lose any success-specific styling the old helper had, which I still need to look at. The build compiling is the main check. A UI test could confirm that a toast still appears with the expected message.